Code that watches network connectivity should use the type that actually does this job, NetworkConnectionMonitor from com.ixdezo.tv.util.connection, rather than the old ConnectionManager. The old name no longer matches the class everything injects. Providers, injection points and consumers should all agree on the new type so the dependency graph still compiles and wires correctly.

Today the Dagger factory NetworkModule_ProvideNetworkConnectionManagerFactory is typed as Factory<ConnectionManager>. Its get() and its static provideConnectionManager helper both return ConnectionManager, and the helper passes the result of NetworkModule.provideConnectionManager(context) through Preconditions.checkNotNullFromProvides. NetworkModule now builds and returns a NetworkConnectionMonitor. If this factory keeps the old type, it no longer matches the module and the binding breaks. So I retype the implemented interface, both return types and the local variable. I keep the factory class name, the module method name provideConnectionManager, and the fields module and contextProvider as they are, so no other references need renaming.

Several other places have to move to the new type at the same time. App_MembersInjector.injectConnectionManager needs the new parameter type. In MobilePlayerModule, the Kotlin provider and its generated factory need the new type on the connectionManagerProvider field and on the provide method's parameter. PlayerAnalyticsMetadataProviderImpl needs the new constructor type, and it calls findAvailableConnection where it used to call findConnectedConnection. I should check that getChannelTitle still reports "Unknown" when that call returns null. A build of the graph is the main check, plus a test that getChannelTitle returns "Unknown" when no connection is available.